The station screen's tests cover loading the clientraw files but leave three things unchecked. The spot tables could drift out of step with the URL list, or a URL could build the wrong kind of station. Nobody checks that the status light and the "time since update" text change colour at the right ages. Nobody checks how the last-hour series are read from a partial file. Add tests so these are pinned down: every spot builds the parser its URL implies, the light and lag follow the clock each minute, and the last-hour series load only whole blocks.

Spots are described by several parallel tables indexed alongside `Urls.stationUrls`: `SpotNames`, `Technologies`, `SpotSources`, `Regions`, `Icons`, `Locations`, `SiteLinks`, `WebCams` and `Auths`. `Station.buildSpot` takes the hash of a URL and returns a concrete station class. Nothing checks that a new entry was added to every table. Nothing checks that `buildSpot` picks the class the URL shape calls for. One missed row would shift every later spot's name, region or icon without any error.

For the first test I won't hard-code an expected class per index, because that list would rot as fast as the tables. I'll derive the class from the URL with the rules the URLs already follow. meteoam.it means AeronauticaMilitare. Endings like realtime.txt, client.txt, daily.txt and /swpi/meteo.txt mean Cumulus, Wview, Daily and SintWindPI. meteosystem.com means MeteoSystem. The `_URL_FITTIZIO` and `_SARDEGNACLIMA` suffixes mean WebcamOnly and SardegnaClima. Anything not starting with http means ProtezioneCivileFVG, and a trailing slash means WDL. Otherwise the spot name with its whitespace stripped gives the class. The test first asserts that all the tables are as long as the URL list. Then it compares the built class's simple name for each index, and checks the source name, icon and region for the kinds where those are fixed. Every message in the per-index loop carries the index and URL so a failure points at the row.

The second test covers the semaphore and the update lag. I point the spot at a local address that refuses at once, so both loads finish without data and the station reaches state 100 quickly. Then I feed it main data with chosen timestamps through `recoverMainData`, broadcast `ACTION_TIME_TICK` and let the looper idle. The cases sit on the boundaries. At 29 minutes the light and lag are green. At 31 and 59 minutes they are yellow. At 61 minutes and at 49 hours they are red, with dark red text. The final lag text is expected to read "2 days ago". Each age has five extra seconds subtracted so it does not straddle a minute. One case sets field 141 to 0 and puts the year at the end of field 74, to exercise the fallback source of the year. Last, a line with no usable date must give no lights, an empty lag and the "n/a" string in the update time.

The third test covers the last-hour parser. I build a line of consecutive integers so each value names its own field. With only 180 fields, the gusts must fill from 61 up to 120, and wind stats must not be reported, because the direction block needs field 180. With the line extended to 421 fields, the wind, direction, temperature, humidity, pressure and rain blocks must all land at the expected offsets. For example, the first direction reads as ESE from 121 degrees, and the last rain value is 420 mm. I set state 2 before each `backgroundTaskDone` so the data is treated as the hour file.

This relies on helpers that are probably already in this test class: `clientraw` builders, `Harness.idleUntil` and the `SPOT` index. It also relies on the views `R.id.semaphore`, `R.id.updateTimeLag` and `R.id.updateTimeValue`. No production code needs to change. The tests pin the current behaviour, so any later edit to the tables, the URL dispatch, the colour thresholds or the block offsets has to be made on purpose.

One risk is that overwriting `Urls.stationUrls[SPOT]` leaks into other tests. That needs a look against however the class resets the tables between tests.